When the server answers the river list request in MyRiverFragment with an error status, the response has no body and the screen crashes instead of failing. It should end the same way a network failure does: the "获取河流信息失败" toast and an empty list. Also, the failure toast should not be shown once the fragment is detached.

In MyRiverFragment, onResponse calls response.body().getResult() without checking anything. Retrofit calls onResponse for any HTTP answer, and an error status gives a null body. So a failing server throws a NullPointerException on the main thread rather than reaching the failure path. onFailure only shows the toast through getContext(). If the answer comes after the fragment is detached, that context is probably null. The fix is to treat a null body as a failure: delegate to onFailure with a null Throwable and return. That keeps one failure path, and the same guard goes into MyRiverAct, ListMyXCHDAct and ChuliFragment. onFailure ignores t, so passing null is fine.

For the detach case I guard the toast with isAdded(). That is simpler than cancelling the call. The list staying empty is already what happens. A test should fail the river request on the backend, wait for the toast, and check nothing crashed. New activity tests cover the siblings.